The live-room notification helper no longer builds against the rest of the app. It still reads the audit-version, WebTbs and debug-web switches and the current user id from an older preferences helper, and it serializes through an older JSON helper. Both have been replaced by `SpUtils` and `JsonUtils`, and `SpUtils` now exposes those switches as functions. On top of that, the lazily created flows in this object collide on the JVM with the object's public getter functions of the same names.

I want the object to compile again and behave exactly as before. It should read the same stored keys, keep the same per-user live list, and notify collectors when a switch is refreshed.

Today `LiveRoomNotificationUtils` holds five lazily built flows: `auditVersionFlow`, `shopSwitchState`, `debugWebLastTimeFlow`, `webTbsFlow` and `zbidState`. It also has public functions further down named `getAuditVersionFlow()`, `getShopSwitchState()` and so on. The refresh functions emit the current switch value from `VzanSpUtils` on an IO coroutine. The live-list and shop-switch code keys storage on `VzanSpUtils.mVzid` and goes through `GsonUtils`.

`SpUtils` has moved to plain kotlinx flows. `isAuditVersion`, `isWebTbs` and `isDebugWebLastTime` are now functions rather than properties, the user id is `SpUtils.vzId`, and other code already serializes through `JsonUtils`. `SpUtils.setAuditVersion` now calls `refreshAuditVersion()` on this object instead of a generic `refresh()`. So this file has to line up with those names, or neither side compiles.

The second problem is a JVM signature clash, not a Kotlin one. A private property with a `by lazy` delegate still gets a private getter method. For `auditVersionFlow` that method is `getAuditVersionFlow()`, which is the same signature as the public accessor declared below it, and the same holds for the other four. I see three fixes. I could drop the lazy delegate so no getter is generated, but `shopSwitchState` and `zbidState` read storage on first access, and I want to keep that deferral. I could rename the backing properties, but that touches every internal use. The option I'm taking is `@get:JvmName` on each delegated property, which gives its getter a distinct JVM name such as `auditVersionFlowLazy`. That leaves the Kotlin names and the public accessors untouched for callers. I'll add a short comment on each annotation saying why the getter needs its own name, so nobody removes it as noise.

The remaining edits are mechanical. The three refresh functions switch to `SpUtils.isAuditVersion()`, `SpUtils.isWebTbs()` and `SpUtils.isDebugWebLastTime()`. `addShopToLiveList` uses `SpUtils.vzId` both for the empty check and for the `live_` key, and `getLiveList` uses it for the `live_` key. Every `GsonUtils.gson()` and `GsonUtils.toJson` becomes the `JsonUtils` equivalent, with the same `TypeToken` types. The stored key names, including `ShopSwitch`, must not change, so existing users keep their data. I still need to check that `JsonUtils.gson()` is configured like the old helper, so previously written JSON parses the same way.

Some behaviour should carry over exactly. The audit, web and debug flows have no replay or buffer, so an emit with no collector is still dropped. `saveShopSwitch` still writes storage before emitting, so a later `readShopSwitch` sees the new value. `setAuditVersion` writes before calling `refreshAuditVersion()`, so the coroutine reads the fresh flag. With an empty `vzId`, `addShopToLiveList` still saves nothing, and `getLiveList` reads the `live_` key with an empty suffix. The list is still written back even if the update in between throws. All of this holds only if the new accessors read the same keys as the old ones did. That is probably true, since `SpUtils` reads `isAuditVersion`, `WEB_TBS` and `DEBUG_WEB_LAST_TIME`, but it is worth confirming for the user id.

A test should cover several things. A collector started before `setAuditVersion(true)` should receive `true`. `refreshWebTbs` and `refreshDebugWebLastTime` should emit the stored flag. A shop added after `saveCookie` should appear first in `getLiveList()` under that user's id, and nothing should be stored without a user. `saveShopSwitch` followed by a read should round-trip. Simply compiling the object guards the JVM name clash, but a reflective check that `getAuditVersionFlow` resolves to the public accessor would make it explicit.